Tapping any bus card notification opens the activity with the data of the most recently posted notification, not the one tapped. All of them share a single PendingIntent. Each notification should carry its own extras so that tapping it shows the correct card details.

Right now the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every notification from this helper resolves to the same PendingIntent. Each new post overwrites the extras that every earlier notification still points at. The comment above the call already admits this. The fix is to pass requestId as the request code, so notifications with different requestId values get separate PendingIntents and keep their own extras.

I'm using the request code rather than some other part of the intent to make them distinct. FLAG_UPDATE_CURRENT stays, so reposting with the same requestId still refreshes that one entry, which is what I want. I need to check how requestId is produced upstream. If two different cards can share a value, they will still collide. I'll also rewrite the comment to match the new behaviour. A test should post two notifications with different requestId values and confirm that each PendingIntent delivers its own extras.